The vehicle-management Retrofit interface declares every endpoint as returning a type imported from `d.a.o`, a single-letter name whose meaning is unclear. The fleet service classes that wrap these calls repeat that type in their signatures. Nobody reading or extending this code can tell what kind of stream a call returns, and it does not line up with the RxJava Observable the rest of the project uses. I want every endpoint, and every service method that passes these results on, to return the standard RxJava 2 Observable so the code is readable and the types match. Endpoint paths and request and response classes must not change.

Right now every method in VehicleManageApi, from getCurrentPosition through queryPrivateVehicleItem, is a Retrofit POST whose return type is `o<T>`, with `o` imported from `d.a.o`. What that type is meant to be is unclear from its name. The service classes treat it as an Rx stream. PrivateVehicleManageService, EnterpriseVehicleManageService and PrivateVehicleService write `d.a.o<...>` in full in their overrides and chain `.compose(RxAdapter.bindUntilEvent(getLifecycleProvider()))` and `.compose(RxAdapter.schedulersTransformer())` onto the result. So the code expects an Observable, but the declared type hides it behind an opaque name.

I will use `io.reactivex.Observable` and not something like Single or Flowable. The call sites already compose RxAdapter transformers, and those are probably typed as ObservableTransformer, so Observable is the type that fits them without any change to RxAdapter. Single would suit one-shot HTTP calls better, but switching to it would mean changing the transformers and every subscriber. The aim here is clarity, not redesign. The rename must leave behaviour alone, so every `@POST` path, every `@Body` parameter and every response class stays as it is. In the interface the only edits are the import and the generic return type on each method.

The contracts and services have to change with the interface. PrivateVehicleManageContract, EnterpriseVehicleManageContract and PrivateVehicleContract declare the methods these services override, so their signatures must also return Observable. If they don't, the `@Override` methods will no longer match. Each service also needs the `io.reactivex.Observable` import. The same classes move their BaseModel import from `app.client.core.mvp.base.BaseModel` to `app.mvp.BaseModel`, so the build has to resolve that new location. The `sendMobileCode` overrides go through CommonApi, so that interface probably needs the same change to Observable. I also need to search the project for any other remaining `d.a.o` reference, in presenters or in other API interfaces, and convert each one.

One thing needs a look. The services call methods such as `addEnterpriseVehicle`, `updateEnterpriseVehicle`, `updateEnterpriseVehicleDevice` and `deleteEnterpriseVehicleDevice` on `vehicleApi`, but the interface names them `enterpriseVehicleAdd`, `enterpriseVehicleUpdate`, `vehicleDeviceUpdate` and `vehicleDeviceDelete`. Those services may point at a different API type, or the names may simply not line up. Either way I have to confirm it compiles. I will leave the existing method names alone, including `privateVehiclePublicuUsedStart` and `queryPrivateVehicleListresponne`, because renaming them would spread the change wider.

One edge case is the call-adapter setup in ApiClient. Retrofit can only return `Observable<T>` if an RxJava 2 call adapter factory is registered. If the factory is still configured for the old type, the code compiles but fails when the interface method is first invoked. That registration needs checking. The `BaseResponseHeader` endpoints, such as the delete, bind and unbind calls, keep that type argument unchanged.

A test should create VehicleManageApi through the same Retrofit instance ApiClient builds. It should call one typed endpoint, for example getVehiclePosition, and one header-only endpoint, for example deletePrivateVehicle, against a mock server, and check that each returns an Observable that emits the parsed response. A second test should run a service method, such as PrivateVehicleService.updatePrivateVehicle, through its RxAdapter chain and check that it still emits and completes, so the transformers are known to accept the new type.